In ZoomJumpRunnable's torch-control block, the flash mode read from the current camera's ExposureInfo is held in a local called `num`. That name says nothing about what the value is, so the torch-on check is harder to read than it should be. The local should be named for what it holds. Behaviour must stay exactly the same.

When torch control is enabled for the current camera, the code pulls ExposureInfo from the exposure sub-state machine. It copies mFlashMode into a nullable Integer when that info is non-null. Then, only if the value is non-null, it compares it with CaptureRequest.FLASH_MODE_TORCH to get isTorchOn. The logic is fine, but the local is named `num`, and the reader has to trace back to see it is a flash mode. The nearby comment already talks about FLASH_MODE, so `flashMode` fits.

I'm renaming `num` to `flashMode` at its declaration, its assignment, the null check and the intValue comparison. I'm not changing the null handling or the comparison. The companion files get the same kind of renames (`result`, `upperHalf`/`lowerHalf`, `firstTimeRequest`). Because this is a pure local rename, nothing outside the method is affected. No new test is needed. Existing coverage should still show the same isTorchOn outcomes for a null ExposureInfo, a null flash mode, and the torch value.